The detail page, like several other screens, still reads the theme the old way, with its own type and color names, while other screens use a different one. This mix can break when the theme object changes. Every screen should read surface colors through one consistent theme type.

In DetailPageThemes, the branch on i2 picks the background color. When i2 == 1 it reads surfaceVariantColor, and otherwise surfaceColor. Both come from casting ThemeLocals.LocalTheme to AppTheme. Other screens read the same local as ThemeHolder, and the color fields sit under different containers named scheme, tokens or colors. Since everyone consumes one LocalTheme, the cast has to match whatever is actually provided. Having two casts means at least one set of callers is probably relying on a type that will not hold. I'll switch this site to the ThemeHolder cast and read colors.surfaceVariant and colors.surface. That lines up with the drag handle, slider, volume dialog and settings rows, which move to the same holder and colors names.

Adding a bridge or adapter on AppTheme would keep two vocabularies alive, so I'm not doing that. The replace-group keys and the i2 == 1 condition stay exactly as they are. Only the source of the color changes.

Any remaining AppTheme casts and old field names elsewhere still need a search. A test should render both branches and check that the color equals the provided theme's surfaceVariant when i2 == 1 and its surface otherwise.